The rotate slider widget does not build. Its constructor runs statements before calling the FrameLayout super constructor, which Java does not allow. It also relies on helper types and methods with unclear short names (i_2, a(), d1, a0, h) instead of the standard lazy-value and RecyclerView APIs the rest of the code is moving to. The slider should compile and behave the same as intended: a horizontal list that starts at position 47 and reports scrolls to its listener. The code should also be readable enough to maintain.

Today RotateSlideView keeps its RecyclerView behind an i_2 holder built from a RecyclerViewFactory and reads it through a(). It sets up a LinearLayoutManager by passing it 1 and then calling d1(0). It jumps to an item with a0(47) and attaches the scroll listener through h(...). The constructor also checks the context with Intrinsics.f and creates a discarded LinkedHashMap before super(context, attrs, 0). That ordering is illegal in Java, so the class cannot compile as written.

I'm moving the super call to the first statement and leaving the context check and the LinkedHashMap after it. The consequence is that a null context reaches FrameLayout before our own check does. I'm replacing the holder with SynchronizedLazyImpl<RecyclerView>, passing a null lock. getSlider() then calls getValue(), so every call still returns the same lazily created instance. RecyclerViewFactory has to change with it: it becomes a Function0<RecyclerView> whose invoke() builds the RecyclerView. The layout manager now takes the context, and setOrientation(0) makes it horizontal. The index 47 stays, now passed to scrollToPosition. I'm registering the listener with addOnScrollListener. That only works if RotateSlideScrollListener extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled. RotateSlideAdapter likewise needs to become a proper RecyclerView.Adapter with getItemCount and onCreateViewHolder, or setAdapter won't accept it. I could keep the old short-named wrappers and only fix the super ordering. But the neighbouring classes are switching to the standard names, and mixing the two styles would break the overrides.

A test should confirm that construction succeeds and that the slider has a horizontal LinearLayoutManager. It should also check that the adapter reports 94 items and that the view starts scrolled to position 47. Two more checks: repeated getSlider() calls return the same instance, and scrolling invokes the listener, which reads the view's rotate listener.